Across the app, the results of several network requests (sign-in, fast bind, game sign-in, sign-in display and status checks, and similar loads in mall, gold, dress, report, data-center, history and push-switch screens) are handled on a background thread. The success and error handlers update view-model state and UI, and that should happen on the main thread. Today this can lead to crashes or to UI updates that are missed or not shown reliably. These requests should still run in the background, but their results should be delivered on the main thread so screens update correctly.

In this view model, every request (requestSignIn, requestFastBind, the gameSignIn call, signInShow, requestSignCenterStatus and requestSignInStatus) composes RxTransformers.ioThreadTransformer() before the error transformer. Going by the name, that transformer probably only moves the work onto an IO scheduler and never switches back to the main thread. If so, the code in subscribe, and probably the error handling too, runs on a background thread. Those callbacks change view-model state that the UI observes, such as sign-in results, show data and status flags. Android generally expects such state to change on the main thread, so this is the likely source of crashes or missing updates.

The transformer class already offers schedulersTransformer(). Its name suggests it subscribes on IO and observes on the main thread, but I still need to check its body to confirm that. My plan is to swap the transformer at each call site rather than add an observeOn after each chain. Each call site keeps its position in the chain, so defaultErrorTransformer and pathErrorTransformer("isSignIn") stay where they are and now see events on the same thread as the subscriber. I am not changing ioThreadTransformer itself. Other code may rely on it staying on IO, so changing its meaning globally is riskier than updating each caller.

The same pattern appears in many other view models and in the static PushImp.requestSwitchState. PushImp is not tied to a screen, so I should check that its handler can run safely on the main thread. Probably it can, since it only processes a small response. I also need to search the project for any remaining ioThreadTransformer callers and decide each one by what its subscriber touches.

One edge case is the gameSignIn path, which indexes getDayAward() with getSigninTime() before the request starts. The thread change does not affect that indexing. A test should confirm that the subscriber and error callbacks of these requests run on the main scheduler. With the Android main scheduler replaced in tests, a success and a failure should each update the view-model state without a threading exception.